The null checks in UriCallback and the other UI, database and navigation classes go through the unclear helper M2.j_2, with one-letter methods c, f, e and a. A reader can't tell what each call checks. The same checks should use the standard Kotlin intrinsics names so the intent is clear.

In UriCallback both kinds pass the uri to M2.j_2.c and then to launcher.X, and the class comment describes it the same way. The same helper class is used across the project. Judging by the call sites, c is a bare not-null check, f takes a parameter name such as "typed", "mode" or "__db", e takes an expression label like "compile(...)" or "window", and a compares two values for equality. I want each of these to call kotlin.jvm.internal.Intrinsics by name: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Behaviour must stay the same. The uri still reaches launcher.X through an explicit not-null check, and both switch branches stay identical. I'm replacing only the call sites and updating the doc comment, rather than editing M2.j_2 itself, because many files depend on it. Every file needs the Intrinsics import added, and the M2.j_2 import dropped where there is one. Whether M2.j_2 can then be deleted still needs a look. A test should check that a null uri still throws before launcher.X is called, and that a non-null uri is forwarded unchanged.